The account module has no backend calls for several wallet features the member screens need. Members cannot exchange their points for balance within the daily limits, see their points history, browse their vouchers by status and mall, or manage bank cards. Managing cards means listing, adding and deleting them, choosing from the list of banks, and knowing whether a card needs its bank branch. The wallet, points and voucher screens need these endpoints reachable from the app so they can actually work.

The Retrofit interface for the account module covers messages, the last being marking an offline message as read with a PUT. It has nothing for points, vouchers or bank cards. The new exchange, points-detail, voucher and card screens all need to talk to the backend, so the interface has to grow. It already imports GET, POST and PUT, but DELETE is missing and card deletion needs it.

I'll keep to the interface's existing style. Calls whose answers are loose JSON return ResponseBody: exchange settings, the exchange itself, integral records, vouchers and the branch requirement. Bank cards and the bank list are plain collections, so they get typed MaxResponse<BankCardInfo> and MaxResponse<Bank>, which means importing those two model classes. The member id goes in the path. The exchange and card listing also accept a session token there, so the callers in AccountApi can pass either one. Points records always come newest first, so the order is fixed in the URL. Voucher filtering passes a JSON where string as a query parameter, and AccountApi builds it from status and an optional mallId. Using putOpt means the mall drops out when no mallId is given.

AccountApi needs matching wrapper methods. Bodies are built with its json helper: the integral amount for an exchange, and name, bankcard, bankName and bankBranch for a new card. Tests should pin down the exchange rule: 10000 points make one yuan, so 15000 is refused, and so is more points than the member holds. They should also cover the daily limits, vouchers filtered by status and mall, and adding, listing and deleting a card against the fake backend.